On the group QR code page, when I have no avatar of my own but the group does, the page shows the default empty head instead of the group's avatar. The empty head is also embedded as the logo in the middle of the code. In group mode, the page and the code should show the group's avatar.

Today the branch that sets up the head image decides on the fallback by checking only userInfoBean.getAvatar(). When that is empty, it sets R.mipmap.empty_head as the ivHead background and decodes it as the logo bitmap. It does this even when the activity is opened for a group, which is when group_id is nonzero and group_av holds the group's avatar. So a user without an avatar never sees their group's avatar on the group code. The condition should check the avatar that belongs to the current mode: the user's when group_id == 0, and group_av otherwise.

I'm only changing the emptiness test. The else branch probably already loads the right image per mode, but I still need to look at that to be sure. The reverse case, where the group has no avatar and I have one, now correctly falls back to the empty head. A test should open a group whose avatar is a solid red image while my own avatar is empty. It should then check that both iv_head and the centre of qr_code render red.